The example courier service returns labels, waybills and release documents labelled as PDF, but they are not real PDFs, so a caller who saves one cannot open or print it. Every PDF printout should be a genuine PDF that a normal reader opens, with the text a person would expect: for a parcel label, the waybill, parcel and recipient. Pages should be sized for their purpose, with A4 for ordinary labels and 100 mm for Zebra and IKL label stock. A release document fetched again later should come back byte for byte the same as when it was first issued.

Today the IKL tests read the waybill, parcel label and release document through the file's local text helper, which probably just decodes the bytes as UTF-8. That only works because the service writes plain text where PDF is promised. The assertions are loose accordingly: a prefix check on the parcel label, and the reprinted release document compared as text rather than as bytes. Nothing checks page size, so ZPL and "PDF" output differ only in content.

I want the tests to read the output the way a caller would, by loading it as a PDF. A small shared helper under test, using PDFBox, returns the extracted text with whitespace collapsed, plus each page's width rounded to whole millimetres. Collapsing whitespace keeps the assertions independent of how the generator breaks lines. It also lets me assert the whole parcel label exactly, including "Odbiorca: Jan Nowak, 30-001 Kraków". The local text helper stays for ZPL, which is plain text. For the IKL label PDF I expect two 100 mm pages, one per parcel. The release document should start with its number, then "Kurier: 77", then the first waybill. Fetching it again through pobierzDokumentWydania must give identical bytes. That means the service has to store the issued document or generate it deterministically, with no fresh creation date or document ID each time.

The service SOAP and UGO gate tests move to the same helper. Their line-count checks no longer make sense once the output is a PDF, so they check page widths, or count "Paczka " occurrences or occurrences of the waybill instead. The generators themselves need a look. Polish letters such as ł and ż probably will not encode in a standard PDF font, so a suitable font likely has to be embedded, or the text checks will fail. PDFBox also has to be added as a test dependency.